The quote formatting action still calls the span-removal helper through the `AppUtils` holder and uses the editor's older `getLineEnd` lookup for paragraph ends. The other editor actions and watchers are moving off both. QuoteAction needs to follow the same helpers so it keeps compiling once the old entry points go away. Toggling and clearing quotes must behave exactly as before.

QuoteAction finds the paragraph around the selection with `findParagraphStart` and `getLineEnd(selectionLine)`. It then strips `BulletLeadingSpan` and `AlignmentSpan` ranges through `AppUtils.removeSpans`. HeadingAction, ListAction, AlignmentAction, SpoilerWatcher and ListItemHandler are being moved to a top-level `removeSpans` in `app.runtime` and to `getLineEnd2`. ListItemHandler already uses `getLineEnd2`. If QuoteAction keeps the old calls, it probably breaks when `AppUtils.removeSpans` and the old line-end method are retired. Swapping the import and the call sites is the smallest edit. The arguments and the ranges they cover stay untouched.

I'm assuming `getLineEnd2` returns the same offset for a given line as the call it replaces. I still need to check that, mainly whether the trailing newline is included. The code right after this call trims a final '\n' from `lastParagraph`, so a difference there would shift the quote span by one character. The same check matters for a blank paragraph, where a zero-width space is inserted first. A test should toggle a quote on a middle paragraph, the last paragraph and an empty paragraph. It should confirm that the span bounds and the removed bullet and alignment spans match what they were before.